The browser fragment no longer builds against the current BaseActivity and navigator APIs. Its link handling must compile again and behave as before. Fallback pages must still be recorded, web URLs parsed, and non-internal deep links opened as CMS pages.

In shouldOverride-style link handling, this fragment calls (activity as BaseActivity).setFallBackPage(...) in two places, before parseWebUrl. For a non-internal linkType, it passes the nullable url straight to baseNavigator.openCMSPage. The activity probably now exposes fallBackPage as a Kotlin property, so the explicit setter call no longer resolves. Assigning the property directly keeps the same effect. openCMSPage probably now declares a non-null String for the URL, so the nullable url is rejected.

I could add a null check around the CMS branch. I'd rather follow the existing pattern: the sibling branch already calls loadUrl(url!!, ...), and a null URL here means there is nothing sensible to open. The cost is that a null url would now throw instead of being passed on. Other callers of setFallBackPage and openCMSPage probably need the same update. A test should pin down two things: the fallback page is stored before parseWebUrl, and a non-internal link reaches openCMSPage with the url, the appInternalName and "deep_link".